This screen has three rough edges. First, when the server's reply can't be parsed, the user gets no feedback and the load just silently ends. Second, triggering a relocation a second time misbehaves. The 12-second "still no fix, stopping location" timeout never fires again after the first successful fix, and a timeout left over from an earlier attempt can cut a later one short. Third, the gallery picture lookup can leak its cursor if reading the path fails. Each of these should be handled properly.

The JSON handler catches JSONException and only prints the stack trace. The progress dialog is dismissed afterwards anyway, so the user sees the spinner vanish with no message. I'll show the same kind of "加载失败！" toast through MyToast in that catch block, so a bad payload is reported like other failures.

For location, run() acts only while aMapLocation is null. The comment says that field is set on the first fix and never cleared. After one success, any later startReLocation() therefore has no working timeout. startReLocation() also schedules run() again, roughly 10000 ms out, without cancelling a pending one. Two quick relocations leave two callbacks, and the older one can stop the newer attempt early. At the start of startReLocation() I'll call handlerLocation.removeCallbacks(this) and reset aMapLocation to null, then update the run() comment to match. This is simpler than tracking an attempt counter. The handler is already what posts run(), so removing by runnable is the natural cancel. One thing still needs a look: whether anything else reads aMapLocation between a reset and the next fix and expects it non-null.

In the gallery result path, cursor.close() runs only if getColumnIndex and getString succeed. I'll wrap those two calls in try/finally so the cursor always closes, with picturePath declared outside the block. A null cursor or a failed moveToFirst is still unhandled, and the error still propagates. Tests should cover four cases. A malformed response should show the toast. A second relocation after a fix should still time out. A quick double relocation should let only the latest timeout act. The cursor should close when the read throws.